The splash screen cannot load bundled resources because the resource lookup always returns nothing, so opening a resource stream fails. It also uses a nonstandard nullability annotation. The splash screen should read its bundled resource files normally, and annotations should follow the standard AndroidX style.

Right now resolveUrl in SplashActivity returns null for every name. openResourceStream then calls openStream on that null, so any caller that reads a resource ends in a NullPointerException. The intent is plainly a classpath lookup, so I will resolve the name through SplashActivity's class loader with getResource. If a resource is missing, getResource still returns null and the stream call still throws. Callers that expect an IOException for a missing file probably need a look. A test should check that an existing resource opens and that a missing one fails in a predictable way.

The onCreate parameter uses the custom NullableParam annotation. Other activities, such as AboutActivity and AboutSettingActivity, are moving to the AndroidX annotations. For consistency I will switch this one to androidx.annotation.Nullable and fix the import. It has no effect at runtime.